The UI layer has several overlapping helpers for the same small jobs: hiding the soft keyboard, turning a resource name into a view id or drawable id, checking alphanumeric input, and getting a fragment's root view. Each call site picks a different one, so the code is hard to read and easy to get subtly wrong. The countdown dialog, reward and super-round lookups, and invite validation should use one consistent set of shared utilities. Behaviour must not change: the same images, views, messages and durations, and the dialog must stay attached after it slides out.

In this action function, the pre-match countdown does two things. When the seconds run out, it cancels the pending countdown and slides the dialog out with an extension that takes removeOnEnd = false. Otherwise it resolves a drawable named imageName + "_pre_match_dialog_timer_" + second through getDrawableRes. Cases 20 and 21 build view lists by name ("rewardCover1..2", "cell1..6") through getRes. The invite branch calls hideKeyboard and isAlphanumeric as extensions on the EditText and the string, then shows a message with the text first and 2000L second. Sibling classes do the same jobs through other helpers: getRootView, getRequireRootView, rootViewOrThrow, ImageAssets.setImage and MessageBanner.show.

I want one set of helpers in app.ui5. KeyboardUtils.hideKeyboard takes either the view or the fragment. ResourceUtils separates getViewId from getDrawableId so the resource type is explicit at each call. The login dialog's show takes the duration first. Root-view access becomes plain requireView(). I could instead keep the extensions and make them call shared code. But that still leaves several spellings for one operation, and getRes hides which resource type it is looking up. Naming the type at the call site is the point.

The slide-out is the delicate part. The new call is slideOut(it, it.dialog, it.backgroundView) with no removeOnEnd argument. The comment there says the dialog must stay attached, so I need to check that this slideOut really leaves the view in place. If it does not, the delayed navigation posted 200 later would run against a detached dialog. The argument swap in show is also easy to miss. Any caller still passing text first will either fail to compile or, where overloads or named arguments exist, pick the wrong one, so every show call needs a look. Drawable and view names must resolve the same way as before, including the timer drawable for each second shown. The invite checks keep their order: self-invite first, then the character check, and both leave the dialog open.

Other files need the same treatment: their imports gain app.ui5 utilities, and the ImageAssets import goes where it is no longer used. Tests should pin down a few things. The timer image must resolve for each remaining second. The dialog must still be attached after the zero-second slide-out. Both invite errors must show their exact text for 2000 with the keyboard hidden. Cases 20 and 21 must return views in index order.